Collector classes across the codebase import kotlinx.coroutines FlowCollector under opaque aliases like nv3 or ValueCollector. That makes the signatures hard to read and search. They should use the plain FlowCollector name everywhere, so the code is readable and consistent.

ArdPushBugWorkaroundEmitter imports FlowCollector as nv3 and uses that alias both for its downstream parameter and for the interface it implements. The alias hides what the type is: a reader has to look at the import to learn it is an ordinary coroutine collector. Other collectors use nv3 or ValueCollector the same way. Searching for FlowCollector implementations misses them all.

I'll drop the alias and write FlowCollector<Any?> directly. It is the same type, so the emit override and behaviour stay the same. The other aliased imports in this file (fe3, fr8, ny5, qy5, ry5) are also unclear, but they point at different unnamed types and need their own sweep. Mixing them in would blur this change. The same import and signature rewrite has to happen in every collector that aliases FlowCollector. That includes the ValueCollector variants and the collect override in MainTeaserLiveFlow. No new test is needed because behaviour is unchanged; a successful compile is the check.